When a link is opened from inside a note, the link viewer only offers copying the link. A user reading a linked page from a note can't attach a comment to that note from there, and has to leave the page and go back to do it. The viewer should offer an "add comment" action. It should appear only when the link was opened from a note.

Right now `onChangedTitleBar` in `UrlLinkActivity` clears the center title and sets the right button to the copy-link label. The share slot `mTvShare` is never used. Links opened from a note arrive with a "recordid" extra, and probably a "help_name" extra too. That record id is everything the comment screen needs. So I'll reuse the share slot instead of adding a new button. I'll give it the `comment_add_title` label and show it only when "recordid" is non-empty according to `StringUtils`. Links opened from anywhere else will keep the slot hidden.

In `onTitleBarClickShare` I'll start the comment screen through its action string, "melnodex.libs.activity.action.SujiCommentAddActivity". I'll pass it both extras and wait for a result with `REQUESTCODE_ADD`. I still need to check that `REQUESTCODE_ADD` exists for this class. A test should open the activity twice. With a record id, the button should be visible and a click should start that action with matching extras. Without one, the button should stay gone.